The indexed storage handler can register its dbconfig listener more than once if init runs repeatedly or concurrently. The value decoder also constructs whatever class the request's "classname" attribute names, even non-XMLSerializable ones. Register one listener only, and reject unsupported classes cleanly.

Today init() calls getIndexedStorage() and then always builds a new PropertyChangeListener and stores it in dbconfigListener. A second call, or two threads calling at once, probably leaves several listeners attached to the same event. I'll make init() synchronized and return right after getIndexedStorage() when dbconfigListener is already set. That keeps the storage lookup running on every call and adds the listener only once.

When a value is decoded, the code runs Class.forName on the "classname" attribute, calls newInstance(), and only then casts to XMLSerializable. So any class on the classpath is loaded, initialized and constructed before the cast fails. Instead I'll load it with initialize=false through this handler's class loader, check XMLSerializable.isAssignableFrom, and throw "Unsupported class: " plus the name before any instance exists. Tests should pin two things: a non-XMLSerializable classname gives that exception and no instance is made, and calling init twice leaves exactly one listener registered.